The share QR code URL for inviting users carries common query parameters that do not match what the rest of the app now sends as its base request parameters. The invite URL should use the same base parameter set, so the server gets consistent client context.

Right now the share QR code URL builder puts together an inner query string with avatar, userName and inviterUserId. It then adds CommonQueryParams.toQueryString() and URL-encodes the whole thing. That result is embedded as the uri parameter of the user/share/qrCode request, and the full URL is signed by SignInterceptor. The common parameters come from a different source than the one used for base request parameters. They can drift apart, and the shared link may end up missing fields the backend expects. I will build the parameters from buildBaseParams(context.applicationContext as Application) and join its entries as key=value pairs separated by "&". That way this URL uses the same map as the app's other requests.

The values are joined raw, and then the whole inner string is encoded with ShareUrlBuilder.encodeUrl. A value that itself contains "&" or "=" could still garble the inner query, and that is no different from before. An empty map would leave a trailing "&", which is probably harmless. I still need to check whether CommonQueryParams is used anywhere else, or whether it can go. A test should assert that the decoded uri contains every entry of buildBaseParams, and that the signed URL keeps inviteSrc and shareChannel.